In the account authentication screen, the device list request helper and the two twin-button dialog helpers take parameters with meaningless names like str, str2, str3 and z. Even the doc comment on the device list request says "str under key 0 and str2 under key 1", which tells a reader nothing. It is hard to know which string is the account and which is the password, or which dialog string is the message and which are the button labels. I want these parameters, and the comment, to say what they hold, with no change in behaviour, so the auth flow can be read and maintained safely.

Right now requestDeviceList(String str, String str2) builds a device list executor, clears its deviceListResponse, and starts an AccountAuthConnection$AccountAuthConnTask with a HashMap that puts str2 under Integer key 1 and str under key 0. The two dialog helpers, showTwinButtonDialog and showTwinButtonDialogWithCancel, take three strings and, in the second case, a boolean z. The first always forwards true for that boolean, and the second dismisses any progress dialog and current dialog and then stores the result of MGDialogManager.showTwinButtonAlertDialogFull, passing the three strings, a fixed true, then z, then the listener. Nothing is wrong in what runs; the problem is purely that the names hide the meaning.

From how the request is used for account authentication, the first string is the account identifier and the second the password, so I name them accountId and password and rewrite the doc comment to say key 0 holds accountId and key 1 holds password. For the dialogs, the three strings are probably the message, the positive button text and the negative button text, in that order, and z becomes canTrackDialog. These names are inferences, so before settling on them I still need to look at the parameter order and meaning in MGDialogManager.showTwinButtonAlertDialogFull and at the callers of showTwinButtonDialog, to confirm the strings line up and that the boolean in sixth position really controls tracking rather than something else.

I keep this to a rename and do not reshape anything else, such as replacing the integer-keyed map with a typed request or merging the two dialog helpers. Those would touch AccountAuthConnection and other callers and could change behaviour, which is not the goal. Since these are parameter names of protected final methods, callers pass arguments by position and do not need to change; the order of the map puts, the fixed true passed through, and the dismiss calls all stay exactly as they are. One edge to keep in mind is that swapping names wrongly would silently mislabel the password and account, so the key mapping has to be preserved precisely: whatever comes in first still lands under key 0.

Because behaviour should be identical, a test is mainly a guard: calling requestDeviceList with distinct values should produce a map with the first argument under key 0 and the second under key 1, and showTwinButtonDialog should forward its three strings in order with true for both booleans to the underlying dialog call.